After the main shell (MainActivity) is recreated, for example on rotation or after the system kills and restores it, it should come back on the tab the user last picked. Only that tab's page should be visible in the content area. Otherwise the user sees the wrong tab or pages stacked on top of each other.

HomeJobTest already checks that MainActivity honours a "tag" extra by reading its private "option" field after launch. Nothing checks what happens when the activity goes through a configuration change. Restored fragments in flAll could then be shown on top of freshly added ones, or option could fall back to the default tab. The shell's tab state and fragment visibility after recreation still need a look, and the fix probably lives there. Here I want a test that pins the outcome down.

I build a controller without extras and set it up. Then I click btnfriend, which the new assertion ties to option 3, recreate through ActivityController, and read the new instance. The test asserts that option is still 3 and that exactly one fragment with id flAll is not hidden. Counting visible fragments, rather than checking which class is on top, catches duplicates left over from restore.